The shared ErrorHandler contract now reports errors as a tag, an optional message, optional details and an optional throwable. The identity analytics adapter still implements the old handle signature, so it no longer fits. Errors routed through it should keep arriving as IdentityAnalytic.Error events.

Right now asErrorHandler returns an object that overrides handle(name, message, page, t), where page and t are non-null. It tracks IdentityAnalytic.Error(name, page, t, message.orEmpty()) on the receiver, one track call per error, on the caller's thread. The interface has moved to report(tag, message, details, e), and details and e are both nullable. The cause is only the contract change, so the mapping stays as it is: tag takes name's slot, details takes page's slot and e takes the throwable's slot. A null message still becomes an empty string.

I want to pass the nulls through rather than replace them with placeholder values here. That leaves Error, not the adapter, to decide what a missing page or throwable means. I still need to check that Error's page and throwable parameters accept nulls, and that the positional order I rely on matches its constructor. Its parameters appear to have been renamed elsewhere, for example error and developerMessage. The inline comment about argument order should also be updated to the new names. A test should cover three things: a tracked Error carries the tag, details and throwable; a null message arrives as ""; and null details or a null throwable still produce exactly one track call.